Some parameters in the SVG utility code have short or misleading names. In SvgUtil's viewport/aspect-ratio helper, the parameters `rx` and `ry` are easily mistaken for SVG corner radii. Rename them so they clearly mean the reference point that feeds refX and refY, and leave behaviour unchanged.

In SvgUtil, the method that takes width/height, desired sizes, minX/minY and an aspect-ratio string ends with two parameters called `rx` and `ry`. Their only use is building the SvgProperty objects named "refX" and "refY" from their expressions. In SVG, `rx`/`ry` usually mean rounded-corner radii, so a reader could misjudge what callers pass. I'll rename them to `referenceX` and `referenceY` to match the refX/refY properties they produce.

The rename is local. Java callers pass arguments by position, so no call site changes, and the two SvgProperty constructions simply read the new names. The rest of the scaling logic, including the `two` and `zero` constants, stays as it is. The same cleanup also touches parameter names in other files: the gradient `color` parameter becomes `opacity`, the boolean flags in SvgElement become `createIfNotExists` with a corrected doc comment, and the loop variable in SvgTransform is renamed. None of this changes behaviour, so existing tests should still pass. If a test is wanted, it only needs to check that refX and refY carry the expressions passed in those positions.